In the help-centre article list for a single category, scrolling to the bottom never loads more articles. Even if a later page did arrive, it would replace the articles already shown instead of adding to them. A server error that has no "message" field is silently dropped, so the user sees nothing at all. Leaving the screen also leaves its network worker threads running, so they pile up as the screen is opened again and again. Scrolling to the end should add the next page below the current articles. Every error should show the dialog, and closing the screen should release its threads.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2. onScrollStateChanged only fetches the next page when lastItem equals listItem.size() and the list is idle. At the real bottom the first and visible counts add up to the number of rows, so lastItem stays two short and the check never matches. The comment's own example, first 5 plus visible 7 giving 10, shows that offset. Dropping the "- 2" lets the idle check fire once the last row is on screen. I will keep the nextPage guards: 1 means the first load from onCreate is not repeated, and -100 means there are no more pages. I could compare against totalItemCount instead, but that would also count any header or footer rows. listItem.size() is what the existing check already uses, so I will keep it.

Fixing the trigger alone is not enough, because the response handler calls listItem.clear() every time, so page two would wipe page one. I could track locally whether a request is a search or a scroll fetch. Reading the response is simpler: a first page has no previous_page, whether it comes from the initial load or a search, and a later page has one. So I clear only when KFSDKEntityBuilder.safeInt reports NO_VALUE for previous_page, and otherwise append. That keeps a new search replacing old results while scroll fetches add to them.

In the error branch, jsonObject.getString("message") throws when the key is absent, and the catch swallows the exception, so no dialog appears. Reading the field with KFSDKEntityBuilder.safeGet should show the dialog with an empty message instead. I still need to confirm what safeGet returns for a missing key.

onDestroy cancels tagged requests, but the RequestQueue's dispatcher threads keep running, so each visit leaves more threads alive. Calling stop() after cancelAll ends them. This is only correct if mRequestQueue belongs to this activity, so I need to check where it is created.

The test should set up one more post than the first page holds: 100 extra posts on top of the existing article. It waits for 100 rows, scrolls to the end so the list settles idle, and waits for 101. Then it asserts that row 0 is still the original first article, "如何联系客服", and that row 100 is "文档99", which proves the page was appended. Finally it destroys the activity and waits until the count of live NetworkDispatcher threads drops back to what it was before the screen opened. The shared test base will need a helper that scrolls the list to its last row, lays it out, and reports the idle state.